On the favourites screen, a user can tap reply on a favourited comment, which opens the input screen. If the favourites screen is recreated while that input screen is open, for example after a rotation, the reply is lost. The user types text and taps send, and nothing is posted. No error appears. The reply should still be posted as a reply to the comment the user chose, even after recreation. Rotating mid-reply is common, and losing the typed reply without a word is confusing. We also want a test that covers this flow so it stays working.

FavouriteActivity keeps the comment being replied to in a field, selectedComment, when the reply button launches the input screen. onActivityResult for REPLY_REQUEST_CODE returns early if the result data is null or if selectedComment is null. Its comment admits the second case, saying a null selected comment means the comment "was lost with recreation". So after a configuration change the new instance starts with selectedComment unset. When the input screen comes back with the text, the result is dropped and no comment reaches the server.

The fix is to carry selectedComment across recreation through the instance state Bundle. onSaveInstanceState puts it under a "selectedComment" key, and onCreate reads it back when savedInstanceState is non-null. The read happens before setContentView and fragment setup. PersonComment has to be Serializable for putSerializable to work, so I still need to check that it is. I could instead pass the comment id through the input screen's intent and have it return with the result. That would mean changing InputActivity's contract for one caller, though, and the Bundle keeps the state with the activity that owns it. Two FavouriteActivity classes in the project have the same field and the same pattern, so both get the change. In the second one I also reword the onActivityResult comment: a null selectedComment now only means no reply was opened.

Edge cases: when nothing is selected, saving null is harmless and restores as null, so the existing early return still applies. A result with null data is still ignored.

The test in AccountJobsTest seeds a saved comment with comment_id 5003 for alice. It opens favourites through the mine tab using an ActivityController, switches the ViewPager to page 1, and taps comment_reply_btn. It captures the started intent and calls recreate() on the controller. Then it drives InputActivity with "Mine too.", delivers the result to the recreated activity, and checks that the server stores a comment with parent_id 5003. That pins down both that the reply is posted and that it targets the right parent.